The conversation holders still extend their own ProfilePhotoHolderBase. Other holder families already share a generic base view holder, and several of those import it from different packages. The conversation screen should use that same shared base, so that every adapter in the app binds items through one consistent holder type.

Today IncomingMovieViewHolder, like the other incoming, outgoing and placeholder holders, subclasses ProfilePhotoHolderBase. ConversationAdapter is typed on that base through ItemAdapter<MessageItem, ProfilePhotoHolderBase>. Elsewhere, the other holder families import a BaseViewHolder from several packages, including items.adapter, items.recycler and items.ListItems. I want one BaseViewHolder in contacts.adapter, next to ItemAdapter.

For IncomingMovieViewHolder the change is small: import the shared base and extend BaseViewHolder<MessageItem>(view). Whatever ProfilePhotoHolderBase provided still needs a look. If it offered avatar helpers, the holder probably does its own avatar work already through loadAvatarFromUrl, but I need to confirm that nothing inherited goes missing.

All the conversation holders have to move together, along with ConversationAdapter's type parameter and createViewHolder return type. The adapter override also becomes getLayoutRes, which probably matches the shared ItemAdapter contract. A compile is the main check. After that, a quick test should confirm that each view type still creates the right holder and binds a MessageItem.